Serializing and deserializing `Node` in the seal util package is broken. The serializer routes its null-parameter checks and its nullable-`Tier` wrapping through `kotlin.io.ByteStreamsKt` and `okio.Okio`. Neither provides those operations. It also casts the composite encoder to `Okio` before writing elements. As a result, encoding or decoding a `Node` cannot work, and sponsor data that depends on it cannot round-trip. `Node` should encode and decode through the normal kotlinx.serialization and Kotlin runtime helpers. An explicit null tier must stay accepted and be written out. The companion `User` serializer and both model classes have the same problem and need the same fix.

Right now `Node$$serializer` checks its arguments with `ByteStreamsKt.checkNotNullParameter("decoder", decoder)`, passing the name first and the value second. It builds the nullable tier serializer in `childSerializers` with `Okio.getNullable(Tier$$serializer.INSTANCE)`. In `serialize` it casts the `CompositeEncoder` returned by `beginStructure` to `Okio` and calls `encodeSerializableElement` and `encodeNullableSerializableElement` on that cast value. It is unclear why these calls point at `ByteStreamsKt` and `Okio`. Those classes are an I/O extension holder and an okio entry point, not the homes of these operations. The composite encoder is a kotlinx.serialization object, so the cast cannot hold.

The fix is to point each call at its proper owner. The parameter checks go through `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so I have to swap the argument order as well as the class. The nullable wrapper comes from `BuiltinSerializersKt.getNullable`. The element writes go straight to `composite`, which already has the `CompositeEncoder` type, so the local `Okio okio` variable disappears. I could keep some adapter type and cast to it instead, but nothing needs one, because the encoder interface already has both element methods. Once the `okio.Okio` and `kotlin.io.ByteStreamsKt` imports lose their last uses, they go, and the `Intrinsics` and `BuiltinSerializersKt` imports come in.

The same pattern shows up elsewhere, and leaving it would just move the failure. `User$$serializer` has the same swapped checks and an inline `(Okio)` cast around its single element write. The `Node` and `User` constructors call `ByteStreamsKt.throwMissingFieldException`; that belongs in `PluginExceptionsKt`. Their `equals` methods use `ByteStreamsKt.areEqual` where `Intrinsics.areEqual` is meant. I'll fix all four files together. I should also check the wider project for any other reference to these helpers on `ByteStreamsKt` or `Okio`.

Behaviour has to stay the same in a few places. Tier is still written on every encode, as an explicit null when it is absent, because the `Node` constructor uses mask 3 and throws if either key is missing. Element indices stay 0 for sponsorEntity and 1 for tier. The deserialize loop and descriptor are untouched. With the corrected argument order, a null decoder, encoder or value should fail with the right parameter name in the message.

A test should round-trip a `Node` both with a tier and with a null tier. It should check that the null tier appears as an explicit null in the output and decodes back to null. Input missing the tier key should throw the missing-field error, and so should input missing sponsorEntity. For `User`, a round-trip plus a missing-key case is enough. Equality between two decoded instances with the same content should hold.